The CSS keyword mappers in the cssconv package, ScanType among them, still depend on the web-render style packages for their exception type, lower-casing helper and value kinds. Those dependencies should go, so the mappers build against the shared convert, codes and array utilities the rest of the code uses. Parsing and formatting behaviour should stay exactly as it is.

ScanType maps "interlace" and "progressive" through a StringIndexMap. Keyword index 0 parses to INTERLACE and index 1 to PROGRESSIVE. Any other token throws ArgumentException("value") and never returns false. format writes bits 0 as "progressive" and bits 1 as "interlace", which reverses the keyword order. Today the class pulls ArgumentException, ScanKind and TextHelper.toLowerCurrent from the render.style packages. The sibling mappers (PointerEvents, TransformStyle, VoiceGender, FontWeight, ZPosition) are moving in the same way to app.convert.ArgumentException, StringUtils2.toLowerCurrent and kinds in app.codes2. So I'll switch ScanType to IndexedKindW2, which probably has INTERLACE and PROGRESSIVE constants with the same bit values. I still need to check that before relying on it.

This is a type and import swap only. I'm not renaming the constants to VALUE_n or changing the "value" argument string, even though other mappers use "token". Fixing that inconsistency is a separate behaviour change. Callers that build KeywordMapperBase<ScanKind> instances, or pass ScanKind arrays, need updating to the new kind, and I'll have to find those callers. A test should pin down round-trips for both keywords, case-insensitive parsing, the reversed format mapping, and the ArgumentException on an unknown token.